Importing questions from a DBF file does not attach them to their sections. Questions should land in the section named in the file, within the right subject, the same way the Excel importer matches sections. Otherwise imported questions end up unsectioned or wrongly assigned.

The DBF importer fills hmSection using section.getSectionId() joined by "$" to the section name. The lookup side, in QuestionrRule, probably builds its key from the subject id, "$" and the section name read from the file. The two keys never agree, so every lookup misses. The Excel importer already keys its map as getSubjectId() + "$" + getSectionName(), so that is the form to match. Keying by subject keeps names like "1.2" apart between subjects, which a bare name key would merge.

I'll change the key to use getSubjectId() and update the comment to say where the lookup happens. I still need to read QuestionrRule and confirm how it builds its key and what happens when a section is missing. A test should import a DBF row whose subject and section name match a stored section and check the question gets that section's id. A second check should cover two subjects that share a section name.